The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version the project builds against names this class DebouncingOnClickListener, so the bindings probably fail to compile. Every binding should use that class, and click handling should stay debounced as it is now.

This binding class finds dctv_create, casts it to DrawableCenterTextView, and keeps it in dctvCreateView. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class is referenced as butterknife.internal.DebouncingClickListener. The library exposes the debouncing listener as DebouncingOnClickListener, with the same abstract doClick(View) method, so I believe the only problem is the name. I could write a local shim class with the old name, but that would only paper over the problem. Referencing the library's real class keeps the bindings consistent with ButterKnife's own API.

The same rename has to go into every other generated binding: WarehousePurposeSearchActivity, PrinterNumberActivity, BankCardInfoListActivity, PaySuccessActivity and the rest. That includes the comments that name the class. Unbind logic and the method signatures stay as they are. A check should confirm that the module compiles and that no reference to the old name remains. It should also confirm that a rapid double tap on dctv_create calls onViewClicked only once.